The main screen tests never touch the like button on video rows, in either search results or the downloads list. Liking from those lists could break silently. We want test coverage confirming that tapping like saves the video and tapping it again on a download removes it.

Right now the MainScreenTest flow for search results only waits for the 5 results to load and clicks the first row. It then checks that the started activity carries "Tum Hi Ho Status" as VideoTitle. The downloads flow clicks the first entry and checks the VideoPath extra. Nothing presses the row's lout_like view, so the way a like reaches the Database is never exercised from these screens.

I'll extend the existing scenarios rather than writing new tests, since they already have the lists populated and idle. On the search result, after the row click, I tap lout_like and read the first entry from onGetLikeVideoData() on a fresh Database(main), checking it has the same title. On downloads, I tap lout_like and assert CheckLikedVideo("6") is true, then tap again and assert false. That pins down that the button toggles rather than only adding. I query through a new Database instance so the assertions read what was actually stored, not some in-memory adapter state. This probably needs assertTrue/assertFalse and Database imported, which still needs a check.